On a coach's camp task screen, tapping a course video under the main task opens the video player, but tapping a course video under a sub-task does nothing. Sub-task rows also don't show their task, commit and comment times, so a sub-task time that was just set never appears. Sub-task videos should open like the main task's, and the times should show.

MissionCoachDetailFragment builds the VideoActivity intent inline in its course adapter's click listener. It puts campId, campLogId, campDetailId and campDetailLogId as extras, because VideoActivity reads those exact keys. SubCoachListAdapter creates the same MissionCoachDetailCourseAdapter for each sub-task that shows videos but never sets a click listener, so its video rows do nothing when tapped. I could copy the four putExtra calls into the adapter. That would leave two places that have to stay in step with VideoActivity's keys. Instead I'm moving the intent construction into ActivityUtil next to the other shared-screen intents. It takes a Context and a CampDetailLog, so the fragment and the adapter both call it, and the fragment drops its VideoActivity import.

In the same adapter I'm also binding tvTask, tvSend and tvComment from item.task. That code dereferences item.task, so it's worth checking that a sub-task row always carries one. Tests should tap the first sub-task's first video and assert that the started VideoActivity gets that sub-task's campDetailId. They should also set a sub-task time through TimeSetctivity, return to the camp screen, and check that the row's tv_task shows the new date.